Activities that embed the video player call it through opaque member names such as q(), u(), a(...) and R_2. Nobody can tell what these calls do, and the names must match the player's readable API. Wanted: the same behaviour, with calls that say what they mean.

Right now DiaryExtraActivity gets its back handling from JCVideoPlayer.q() and only falls through to super.onBackPressed() when that call returns false. It stops playback in onPause with JCVideoPlayer.u(). It sets up the attachment video with videoView.a(url, 0, "") and loads the cover into videoView.R_2. Those names say nothing, and the neighbouring activities and adapters are being moved to backPress(), releaseAllVideos(), setUp(...) and thumbImageView in the same change. If this file kept the short names it would probably stop compiling once the player exposes the descriptive members. So I rename each call one-for-one and keep the arguments, the order and the surrounding logic exactly as they are.

I don't add wrapper helpers. A direct rename keeps every call site consistent with the other activities. The checks should confirm that back still exits fullscreen before leaving the activity, that pausing still stops video, and that the thumbnail still shows up in the right view.